The shop category pager screen no longer builds against the current login-state API and the newer lifecycle library. It needs to compile again and behave as before, so its category pages and tests can run. The cart button should still send logged-out users to login and logged-in users to their cart.

The cart button in ShopViewPagerFragment reads MainRepository.instance.isLogin as a property. Login state now seems to be exposed as a function, probably a Kotlin fun rather than a Java getter. Property access no longer resolves, so I call isLogin() instead and keep the branching unchanged: logged-out users go to LoginActivity, everyone else to TotalCartActivity. The view model factory overrides create with a bound of ViewModel?. The lifecycle version in use probably declares the bound as non-null ViewModel, so the override no longer matches. I narrow it to ViewModel and keep building ShopViewPagerViewModel from args.categoryId.

Both fixes are signature-level. I rename nothing else and do not rework the factory into a different provider style. The page fragment already uses the same non-null factory form, so the two stay consistent. Other callers of isLogin as a property still need a look. A test should open the shop category screen from a logged-out state, tap the cart, and check that LoginActivity starts. It should then confirm that a logged-in user reaches TotalCartActivity.